The decoder's byte counters are swapped. The compressed bytes fed in through setInput are added to totalOut, and the decompressed bytes handed back to the caller are added to totalIn. Anyone reading these counters gets input and output sizes reversed. totalIn should count the compressed bytes supplied, and totalOut the decoded bytes returned.

Right now setInput appends to the BitInput and adds len to totalOut, and its comment even says totalOut counts compressed bytes. The read loop copies decoded bytes out of the SlidingWindow through copyOut and adds bytesRead to totalIn, and its comment says totalIn counts the bytes handed out. So the names mean the reverse of what they say. The fix is to swap which counter each site updates and make the comments match. I'm not swapping the field names. Renaming would silently change the meaning of any accessor or subclass that reads these protected fields, while fixing the sites keeps the names honest.

While I'm there I'll put the declarations and the constructor initialisation in totalIn, totalOut order so they read consistently. That's only cosmetic. Both fields are protected, so subclasses or getters elsewhere may have worked around the swap, and they still need a look. A test should feed a known compressed stream, read it fully, and check that totalIn equals the compressed length and totalOut equals the decompressed length. It should include a case where these sizes differ clearly, so a swap can't pass unnoticed.